When a form that was opened on its own closes, the interactive runner says nothing about it. It reports a close only when the closed view has a host parent to return to. It never prints what the closing form handed back. That makes it hard to drive forms like the deposit accrual navigation, whose whole point is the data it returns. The runner should report every close once, show any returned data in readable form, and still go back to the parent when there is one.

Today printView prints the current view. Then, while the view is closed and its parent is a HostFormView, it prints "closed X, back in Y", moves to the parent and prints that. If a top-level form such as cim_depositpre_navigate closes after "next", the loop condition fails at once. Nothing is said, and the view's getReturnData, here a map with a calcIntResult JSON string, is never shown.

I want the loop to key on the view being closed, not on having a parent. I print the close line in every case. I append the return data when it is non-null, and add "back in" only when the parent is a HostFormView. A loop on closedness alone would spin forever on a parentless closed view, since view never changes. Every later printView call would also report the same close again. So I keep a closedReported field. The loop stops once the current view is the one already reported, and a repeated print after a standalone close stays quiet. When there is a parent, view moves on and the loop carries on up the chain as before. The ancestor printing loop after it stays as it is.

Return data can be large; calcIntResult is a whole JSON string. For map data I print key=value pairs separated by spaces, and cut each value over 60 characters to its first 57 plus "...". Anything else is printed with String.valueOf. A check should cover a parentless close, which should print "closed" with "returned" exactly once. It should also cover a child close, which should still read "back in" the parent.